Picking a theme from the Settings tab sends the user back to the first tab. The theme pick recreates MainActivity, and the screen then comes back on the recommend list rather than on Settings, where the user just was. That is jarring, and the user has to go looking for their place again. After a recreate, the app should reopen on the tab that was selected before it. The test for the country picker is also too loose. It only checks that some flag is showing. It should confirm that picking a different country really changes the flag that is shown.

Right now MainActivity.onCreate sets up the click listeners on mTabs and then always calls selectTab(0). It does this on a first launch and after a recreate alike. selectTab shows mRecommendList only for index 0 and swaps the tab fragments in a FragmentTransaction, but nothing records which index was chosen. A theme pick recreates the activity, so the new instance runs onCreate again and lands on tab 0. The user made that pick from the Settings tab, so they end up on the recommend list with the settings rows hidden.

The fix is to keep the selected index across a recreate. I'll add a field, mSelectedTab, and set it at the top of selectTab. I'll write it to the bundle in onSaveInstanceState under a KEY_TAB key. In onCreate I'll read it back, falling back to 0 when savedInstanceState is null. I could instead look at which of mTabs is selected, or ask the FragmentManager which fragment is visible. But the views are rebuilt on recreate, and the fragment state depends on how selectTab hides and shows them, which I'd still need to check. A single int in the instance state is the plainest choice, and it also covers other recreates, such as a configuration change. I'll leave a comment by the call so the reason for reading the bundle is clear.

There are edge cases to think about. On a fresh launch there is no bundle, so the app still opens on tab 0 as before. If the bundle has no tab key, getInt returns 0, so nothing breaks. The saved value always comes from selectTab, which is only called with indices from the tab loop, so it stays within the bounds of mTabs. Storing the index in a SharedPreferences entry would be wrong, because it would carry the tab over to a cold start, and that isn't what's wanted here.

For the tests, themePickIsStoredAndWornAfterRecreate needs to actually start from the Settings tab. It will click tab_setting first, then pick the theme, and after the recreate check three things: tab_setting is selected, tab_recommend is not, and the theme row is shown. The stored THEME_3 and the bar color checks stay. I'll rename the test to say it runs on the Settings tab.

The country test currently only checks that the flag ImageView has a drawable, so it would still pass if every country showed the same image. I'll move the search, click and dismiss steps into a pickCountry helper that returns SuperSp.getCountryCode(). Then I'll pick Germany, re-open the picker from the country row and pick Japan. To compare the two flags I need real bitmap pixels, so the test runs under GraphicsMode NATIVE. It casts the drawable to BitmapDrawable and checks that pixel (0,0) differs between the two picks. This assumes the flag drawables are bitmaps and that the two flags differ at that corner, which is probably true for the German and Japanese flags.

The unknown-code case stays as it is. After saving "zz" and restarting, iv_country should be GONE. The helper also keeps the assertions that the search finds exactly one item and that the picker closes after the click, so both picks are checked the same way.